The info-flow init helper still asks the display manager whether NTP is shown through older queries. It also takes its OPS event reporting decision and its app-install callback from types that other modules have moved away from. Other callers, such as the search widget config, the home-page tab listener and the child-mode initializer, now use one shared "should the info flow be shown" decision. This helper needs to follow the same decisions so that SDK start-up, server-address setup, hot-list defaults and no-NTP data cleanup agree with the rest of the browser and still compile against the reworked APIs.

Today this helper gates several paths on InfoFlowDisplayManager.isShowNtp(). These are onInfoFlowConfigChanged, initNewsFeedServiceOnUi, and the recheck inside initNewsFeedServerAddress. cleanDataUnderNoNtpMode first checks hasInfoFlowConfigure() and then isNoNtpSettingDisabled(). When the config flips to enabled, the helper calls HotListInitHelper.initHotList(). It hands the UI SDK an AppInstallHelper.AppInstallCallback. Its getOpsEventUdid supplier asks OpsEventUdidPolicy.isUdidEnabled. The neighbouring modules have moved to a consolidated display API. The search widget config, HomePageTabListener and InfoFlowChildModeInitializer all now call shouldShowInfoFlow(), so this helper is out of step with them and with the reworked types.

The fix is to route each decision through the current API rather than keep local fallbacks. All three isShowNtp() checks become shouldShowInfoFlow(). That way the SDK is started, the location lookup is submitted to the disk executor, and the server address is resolved under the same condition the home page and child mode use. I keep the recheck inside initNewsFeedServerAddress, because that method runs on the disk executor and the configuration may change between submission and execution. Its log message stays the same.

For cleanDataUnderNoNtpMode, the existence check becomes isInfoFlowConfigureUpdated(), and the early return on the second check now keys off isShouldShowInfoFlowConfigure(). I need to confirm in the display manager that these names carry the intended meaning. "Configuration updated" should probably mean "a configuration exists", and "should show configure" should mean the case where cleanup must be skipped. If I get the polarity of the second condition wrong, cleanup either wipes data while info flow is meant to show or never runs. The comment above the checks and the "mNoNtpSettingFlag false" log text describe the old wording, so I should check that they still read correctly afterwards.

On the reporting side, OpsReportConfigManager appears to take over from OpsEventUdidPolicy and from the install callback in AppInstallHelper. getOpsEventUdid therefore delegates to OpsReportConfigManager.getInstance().isErrorCodeEnabled(eventId, eventName) and keeps its boxed Boolean return to fit the SDK supplier. The SDK receives a new OpsReportConfigManager.InstallCallbackImpl. It is unclear why the supplier is still named for UDID while the query is about error codes. Before wiring it in, I want to confirm that the SDK consumer of this supplier expects the same per-event decision. On config enable, HotListInitHelper.applyDefaultSettings() replaces initHotList(). I should check that it does the initialisation the enabling path relied on, and does not only reset preferences.

I leave alone the disk-executor submissions, the listener registration that lets a later enable start the SDK, and the disable direction, which still triggers nothing. Elsewhere, any remaining callers of isShowNtp, hasInfoFlowConfigure, isNoNtpSettingDisabled, initHotList, OpsEventUdidPolicy or AppInstallHelper.AppInstallCallback need to be found and moved before those members are dropped. The unused imports also have to be cleaned up.

A test should pin down a few things. With shouldShowInfoFlow() false, initNewsFeedServiceOnUi must not initialise the UI SDK or submit the address task, and initNewsFeedServerAddress must return early. A config-enabled event with info flow shown should apply the hot-list defaults and submit initNewsFeedSdk, and an enabled event with it hidden should do nothing. cleanDataUnderNoNtpMode should return early when no configuration has been received, and also when the show-configure flag is set. getOpsEventUdid should mirror whatever isErrorCodeEnabled returns for a given event.